The favorites store still speaks in the language of "sessions" and "presets". Its methods are deleteSession, createSession, getSessions, selectSession, getCurrentSession, isDefaultAvailable, setListener and importPresets, while the screen, the persisted keys (FAVORITES, SELECTED_FAVORITE) and the UI all talk about favorites. This mismatch makes the code hard to read. isDefaultAvailable in particular says nothing about its real meaning, which is whether the add button may be shown. I want the store's API, its implementation and every caller, tests included, to use favorites terminology consistently, with no change in behaviour.

FavoritesStore is the interface the fragment and the tests use to reach saved mixes and the selected one. FavoritesManager implements it and persists under FAVORITES and SELECTED_FAVORITE. Most of the method names describe something else, though. getCurrentSession returns the selected favorite. isDefaultAvailable returns true only when nothing is selected and some sound is on, which is exactly when a new favorite can be added. importPresets appends the predefined mixes to the saved list. The internal flag sessionChanged does not record a change either: it caches the last reported isDefaultAvailable value so the listener fires only when that value flips. A reader has to translate every one of these names.

I'll rename the whole API in one pass. The new names are removeFavorite, createFavorite, getFavorites, selectFavorite, getSelectedFavorite, canAddFavorite, setChangeListener and addDefaultFavorites. Inside the manager, the fields become favorites, selectedFavorite and canAddReported. The load, save, set and clear helpers follow the same pattern, and the javadoc and inline comments get updated so they don't cite names that no longer exist. I could keep the old methods as deprecated aliases, but the only clients are probably the fragment and the tests. Aliases would keep both vocabularies alive, which is the very problem I'm fixing. Plain renames keep the behaviour identical.

What else has to change: FavoritesFragment calls setListener in onCreateView-time setup and in onDestroyView, isDefaultAvailable in refreshFavorites, plus createSession, getSessions, getCurrentSession and deleteSession. In FavoritesTest I need to swap importPresets, getSessions and getCurrentSession for the new names, and rename the local sessions list to favorites. Other callers may exist, such as a settings screen or other tests, and I still need to search for them. The compiler will catch any that I miss.

Semantics stay put. The logic is unchanged: the sounds-listener still clears the selection except when notifications are suppressed, and addDefaultFavorites still appends without checking for duplicates. So the tests should keep their assertions as they are and only use the new names. They check that bars show newest first, that tapping a bar plays its mix and makes it the selected favorite, and that eight bars appear after the defaults are added. For removal, they check that deleting a non-selected mix leaves the selection and sounds alone, while deleting the selected one leaves six favorites, a null selection and a silent player. If all of these pass unchanged, the rename preserved behaviour.